The hand-written view binding for the invitation QR code layout uses its own annotation and interface names. It is marked @NeverNull and @MaybeNull and implements LayoutBinding. None of these come from the AndroidX annotation or viewbinding libraries, and the file never imports them, so the class is out of line with the rest of the binding classes in the package. Probably it does not compile against the standard toolchain either. The binding should use the same AndroidX nullability annotations and the same ViewBinding contract as the other bindings. Then it builds cleanly, lint and Kotlin callers see correct nullability, and callers can treat it like any other binding.

InvitationQrcodeBinding wraps a FrameLayout root, a FrameLayout codeContainer and a SimpleDraweeView qrcodeImage. It carries @NeverNull on its fields, constructor parameters, getRoot and the inflate and bind factories. The parent parameter of the three-argument inflate carries @MaybeNull, and the class implements LayoutBinding. None of these names are imported in the file. What they resolve to is unclear, and they do not match what the other binding classes in this package are moving to. Those classes are being switched to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This one should match so the whole set is consistent.

The fix is to import the three AndroidX types and switch the class to them. Every @NeverNull becomes @NonNull, @MaybeNull on parent becomes @Nullable, and the class implements ViewBinding. getRoot stays annotated @Override and returns FrameLayout. A covariant return fits ViewBinding's getRoot, which returns View, so the override holds. I could declare local NeverNull and MaybeNull annotations and a LayoutBinding interface so the file compiles as it is. That would leave this binding unlike its siblings and invisible to AndroidX-aware tooling, so I won't. The bodies stay as they are. inflate still inflates activity_invitation_qrcode unattached so the parent only supplies layout params, and bind still resolves the two child ids inside the labeled missingId block.

One edge case remains: @Nullable on parent combined with attachToParent true. The comment says the root is added only in that case, so a null parent would fail at addView. The annotation change does not affect that behaviour. I also need to check whether anything else references LayoutBinding, NeverNull or MaybeNull. If nothing does, those names may be dead. A test should inflate the binding with and without a parent and check that getRoot is an instance of ViewBinding's root and that both child views are non-null. It should also call bind on a view missing img_qrcode and confirm the NullPointerException still names that id.